If the settings screen is rebuilt (for example on rotation) while the log-out confirmation is open, the confirmation comes back but its buttons no longer do anything useful. It should be closed instead, so the user is never left with a dead dialog and can simply tap exit again to log out.

Tapping exit on SettingActivity opens a confirmation dialog fragment tagged "通用". Its button actions are probably handed to it by the activity at the moment it is shown. When the activity is recreated, the fragment manager restores the fragment, but those actions do not come back, so the restored dialog has buttons that cannot act. Re-attaching the actions after restore would mean finding every caller and rebuilding its callbacks, which is fragile. It is simpler, and matches what the user expects, for a restored confirmation with no actions to close itself during recreation. The user then starts again from the exit button.

The test should open settings as a logged-in user through an ActivityController and tap exit. It should then call recreate() and assert that no fragment tagged "通用" remains. After that, on the new instance, tapping exit, confirming with btn_right and seeing the "退出成功" toast must still work, so a freshly shown dialog is unaffected.